The byte-array parameter of getEmpView goes by a different name in each layer of the remote Package1 module: src in the skeleton and interfaces, empViewParams in the stub and tie, _pb on the server. The name should be the same everywhere and say what the bytes are, which is piggyback data, so readers can follow it from end to end.

Today the skeleton's _execute reads the single octet sequence for method id 0 into a local called src through sequence_of_octetHelper. It passes that to _self.getEmpView and writes the PiggybackReturn back to the reply. The abstract declaration and its doc comment also say src. The server implementation feeds the same bytes to processPiggyback under the name _pb. The stub and tie call them empViewParams, which wrongly suggests view parameters. Nothing is broken. The names drift because each layer chose its own, and piggyback matches what the server actually does with the bytes.

I'm renaming the parameter to piggyback in the skeleton's local, the abstract method and its comment, and in RemotePackage1Module, RemotePackage1ModuleOperations, the stub, the tie and Package1ModuleServerO8 at the same time. Java parameter names don't affect overriding, and the CORBA wire format depends only on the operation name and the octet sequence. The "getEmpView" dispatch entry and the marshalling calls therefore stay as they are. A build plus the existing round-trip call through stub and skeleton should be enough to confirm that behavior is unchanged.